The click handler behind the detail and formula screens no longer compiles: it still refers to static fields on FragmentDetail and FragmentFormula that those fragments have renamed. It must build against the fragments' current fields, and their back buttons must keep popping the navigation stack.

In ClickHandler, cases 2 and 3 cast the target to FragmentDetail or FragmentFormula. Each then reads a static int into an unused local, checks the fragment is not null, and pops the back stack through BindingAdapters.navController(...).p(). The reads point at FragmentDetail.STABLE and FragmentFormula.placeholderId. Both fragments probably now expose the same value under one name, STABILITY, so the old references fail to compile. The same sort of rename is being done elsewhere, such as the binding fields in ItemAdapter.

I could delete the unused locals. I am repointing them at STABILITY instead, because reading the static field may be what forces the fragment class to initialize before navigation. Keeping the read keeps the handler's behaviour as it is now, with the field name as the only change. The null checks and the p() calls stay as they are.

I should still check the other ClickHandler cases, and any other callers, for references to the old names. A test should confirm that clicking back on the detail and formula screens pops the nav controller.